The project's views and tests still explicitly cast every findViewById result to the target view type, as in "(TextView) d.findViewById(R.id.txt_count)". This is how calls were written before findViewById became generic. The casts add noise, and lint or the IDE probably flags them as redundant. They also make the code look older than the SDK it builds against. The aim is to drop these redundant casts across activities, fragments and Robolectric tests, including the dashboard tests, so lookups read cleanly. Behaviour and test outcomes must stay exactly as they are.

In the dashboard tests, each lookup assigns a cast result to a typed local. Examples are the unread badge TextView, the RecyclerViews for app status and shopping offers, the TabLayout, the instruction LinearLayout, the Shop Now TextView, and the ListView in the list helper. The activities and fragments they exercise use the same pattern: ChallengeActivity, ShoppingDetailsActivity, TourTravel and AppStatus. With findViewById declared generic, returning T where T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. The project probably compiles against an SDK level where that signature exists, but I should confirm the compileSdk setting before relying on it.

I'm not switching to view binding or another lookup mechanism, although the repeated field wiring in ChallengeActivity invites it. That would change the layouts' consumers and the tests' access patterns, and it is far more than a cleanup. Removing the cast is the smallest change, and the compiled code stays equivalent: the compiler still inserts a checkcast at the assignment. A wrong view type therefore still fails with ClassCastException at the same point. Some mismatches are tolerated today. For example, btn_click is a Button in ShoppingDetailsActivity and read as a TextView in the test, and Button is a TextView, so this keeps working.

The main edge case is where there is no assignment target to infer from. An example is "((TextView) steps.getChildAt(1).findViewById(R.id.txt_instruction)).getText()", and the similar inline timer check in ChallengeTest. There the inferred type would be View, getText would not resolve, and the cast has to stay. A return statement also gives a target. The ChallengeTest list helper returns ListView, so its cast can go. The same holds for variables declared final that are captured in anonymous Condition classes. Their declared type is still explicit, so inference works. In ShoppingDetailsActivity a CustomTextView local is initialised from a chained wp.findViewById call split across lines. That still infers CustomTextView from the declaration. The other call sites in the project need the same sweep so the style is consistent.

No new test is needed, because nothing observable changes. The existing suites are what pin it down. The badge visibility and "2" count must still hold, as must the sorted app-name list, tab switching, the offer instructions text, and "Shop Now|" plus VISIBLE. Everything must still compile and pass. A compile failure would point straight at an inline use where I removed a cast that was actually needed.